The activity that tests use to reach the screens behind the licence gate is a bare host, not MainActivity. A launch with a shortcut intent, or anything else MainActivity handles, behaves differently there. It should act like MainActivity, including its black frame around HOME, with AppRoot in place of the gate.

Today BehindTheGateActivity extends ComponentActivity and sets its content to TvTheme around AppRoot(app). It inherits nothing from MainActivity. The shortcut test needs the launcher's intent handled as MainActivity handles it, so that the channel plays once the app is behind the gate. MainActivity also keeps state that HomeScreen reads when HOME is composed. I could copy that handling into the test activity, but it would drift from the real code. So I make MainActivity open and have BehindTheGateActivity extend it. I also wrap AppRoot in a full-size Box with the BgBlack background, which I take to be the frame MainActivity puts around HOME.

super.onCreate now runs MainActivity's own onCreate, which probably sets its own content first. My setContent afterwards should replace it, but I still need to confirm that nothing in that first pass starts the gate flow in a way that matters. BgBlack and the Box imports must resolve from this package. The tests should pin down two things: a shortcut intent started on BehindTheGateActivity ends with a current media item, and the StartTest home rail shows every destination icon.